When a recycled gift grid cell is bound to a gift with no image URL, it shows the default avatar. A load started for the cell's earlier gift can still finish and put the wrong picture over it. The old tag also keeps the cell's previous image marked as loaded, so a later bind of that URL can skip the load and leave the default showing. The cell should show the default cleanly and reload correctly when it is rebound.

In GiftAdapter's getView, an empty or null getImageUrl() makes the code call AvatarUtil.setDefaultAvatar on holder.image and do nothing else. The view is recycled, so it may still have an in-flight imageLoader task for the previous gift, and its ImageTag still says that URL is loaded. The in-flight load can land on top of the default avatar. If the non-empty branch trusts the tag to skip displayImage, a later bind with the old URL shows the default instead of the photo.

The fix is to cancel the pending load with imageLoader.cancelDisplayTask(holder.image) and call setLoaded(false) on the existing ImageTag, guarded for a null tag, before setting the default. I am not clearing the tag, because the loaded branch probably reads it. The same fallback exists in the other adapters, so they need the same two calls. A test should check two things: after an empty-URL bind, a late load does not replace the default, and rebinding the old URL starts a fresh load.